On the connect-manually screen, refreshing the location status does not trigger a network retry when it should. The location-permission flag and the network-availability check both read the opposite of reality. Returning with permission granted, GPS on and a working network should retry the connection.

In refreshLocationStatus, locationPermissionDisabled is set straight from locationUtils.hasLocationPermission(), so it is true exactly when permission is granted. The name promises the opposite. isNetworkAvailable is likewise the negation of networkUtils.isNetworkAvailable(). As a result, isLocationOn is false whenever permission is granted, and isNetworkAvailable is false whenever the network is up. The condition guarding screenCallback.onNetworkRetry() can then only pass in a nonsensical state. Any UI probably reading locationPermissionDisabled also shows the wrong thing. The fix is to negate the permission result and drop the negation on the network result. I'm not rewriting the combined condition, because the variable names already state the intended meaning.

The navigateUp gate stays as it is: with it false, no retry happens whatever the location and network state. Tests should check several cases. Retry fires only when GPS is enabled, permission is granted, the network is available and navigateUp is true. Each single failing input suppresses it. locationPermissionDisabled should mirror the missing permission.